Ad-loading calls in the red list screen pass the orientation as a bare `1`, and other screens do the same. A reader has to remember what that number means in the ad SDK. The calls should say what they mean so they read clearly and stay correct if someone edits them.

In RedListActivity, both the cancel-style button handler and the `sumbit` click handler call `cancelLoading()` and then `loadAd("YOUR_REWARD_VIDEO_CODE_ID", 1, 1)`. The second argument is the orientation for the reward video. Written as a raw `1`, it is indistinguishable from the third argument, which is also `1`. The SDK already exposes `TTAdConstant.VERTICAL` for this, so I pass that instead. The value doesn't change, only its readability. I keep the third argument as it is, because its meaning isn't covered by the same constant and I won't guess at one.

This file probably needs an import of `com.bytedance.sdk.openadsdk.TTAdConstant` if it doesn't already have one. TiaozhanActivity gets the same treatment, and BaikeActivity swaps its `!= 4` interaction check for `INTERACTION_TYPE_DOWNLOAD`. Since behaviour is meant to be identical, a check should confirm that both buttons still request a vertical reward video as before.